Paging list screens call setFooterState with bare numbers 1 and 2. Only one comment in one fragment says what they mean, so the list footer behaviour is hard to read and easy to get wrong. Every call site should say by name whether more pages can load.

Today DaolongFragment, OrderTakeFragment and OrderAllFragment all drive the footer the same way. After a page arrives, pageLoadUtil.judgeHasMoreData picks setFooterState(1) or setFooterState(2). A failed non-reset load also calls setFooterState(2), while a failed reset shows the blank page. Only DaolongFragment carries a comment explaining that 1 means more pages can load and 2 means none. The other fragments rely on readers guessing, and the magic numbers invite a typo that nothing would catch.

I'll give FooterListViewUtil named constants, FOOTER_STATE_MORE and FOOTER_STATE_NO_MORE, next to the method that interprets them. Then I'll use them in all three fragments and drop the now-redundant comment. The names have to keep the values 1 and 2 so behaviour is unchanged. Other callers of setFooterState with literals probably exist and still need a look. A test should pin that the more-data path shows the loadable footer and that a failed later page stops paging without clearing rows.